The battery instant screen no longer builds against the current battery-stats library: the stats data object now exposes its per-app drain list under a different field name than the one this activity reads. The screen should read the per-app list again and behave exactly as before: the same app list, the same totals, and the same handling of empty updates.

The activity gets the real-time stats from StatsManager and sets drainItems to the stats object's own list, statsData.apps. The comment there relies on this aliasing: edits to drainItems also change the stats data. In onEventMainThread, an update whose client list is empty is dropped, so the screen keeps the last non-empty data. Otherwise statsData and drainItems are replaced, and the fast-drain package is kept at the top. The library's data class now calls that list appStats, so both reads fail to compile. I'll point them at appStats and update the comment. I won't copy the list into a new one, because the fast-drain handling probably depends on drainItems being the same object as the stats list.

AppDetailActivity loops over the client list and needs the same rename. BoostCard's imports move to the new packages. Any other reader of the old field still needs a look. A test should check three things. An empty appStats update leaves drainItems and statsData untouched. A non-empty update makes drainItems the same instance as statsData.appStats. The fast-drain package still ends up at the top.